The My Groups tests carry the same setup twice. Both the test that a followed forum is listed and can be unfollowed and the test that the "Add more" row opens the group search start the same way: sign in as the rider, save Boise Riders (id 1704), launch FollowingGroupsActivity, find the groups fragment in the content frame, and wait until forum 1704 appears. The two copies can drift apart, and the tests are harder to read than they should be. The aim is one shared setup that both tests use, with no change to what either test checks.

At the start of followedForumIsListedAndCanBeUnfollowed and addMoreRowOpensTheGroupSearch, five statements are the same. Each test asserts that PeopleTestSupport.signIn succeeds for rider@mail.example, then calls saved(1704, "Boise Riders", ...). It then builds and sets up a FollowingGroupsActivity with Robolectric, casts the fragment at com.boiseriders.R.id.content_frame to TeldaRaFragment, and waits until position(groups, 1704) is not negative. After that setup, the first test works only with the fragment. The second test lays out the recycler view, clicks the first child, and reads the next started activity from the shadow of the local activity variable.

I'll move the setup into a private helper in the test class. It returns the TeldaRaFragment once forum 1704 is listed, and it declares throws Exception just as the tests do. I'll name it after the scenario, riderWithBoiseRiders, and give it a short doc comment so the test bodies read as a given state. A JUnit @Before is the other option the code suggests, but it doesn't fit well. The class probably holds other tests that need a different sign-in or no sign-in at all, and @Before would force this state on all of them. It would also turn the fragment into a mutable field. A helper keeps each test choosing its own starting state.

The catch is that the second test needs the activity for shadowOf. The helper can return only one thing, so I'll return the fragment and have the test call groups.getActivity(). Robolectric set up the fragment inside that FollowingGroupsActivity, and it stays attached, so getActivity() should return the same instance the test used before. The activity from buildActivity is then referenced only through the fragment. It should not be garbage-collected early, since the fragment holds a reference to it. The helper keeps the signIn assertion, so a failed sign-in still fails the test at the same point. The lambda passed to waitFor captures groups, which is effectively final inside the helper, so it still compiles.

No production code changes. The checks stay the same: the unfollow action on row position(groups, 1704) plus the header count, and the "Add more" title with the search intent targeting TKSearchContainerActivity. Both tests should behave as before. If the second test fails on the next-started-activity lookup, the first thing to check is whether getActivity() returned the expected activity.